Three problems in the playlist manager. When the loader fails, the status stays at LOADING instead of reporting ERROR_LOADING. When an expand is cancelled, the cancel is reported but the expand carries on. After a successful expand, AudioService is handed the old, unexpanded list, so a player waiting on that list cannot find its track. Each case should report the real outcome.

In the load path, when `loader.isCancelled()` or `loader.isFailed()` holds, the code only sets `localPlaylist` to null, so a failure keeps whatever status the caller set, normally LOADING. I set ERROR_LOADING only when `isFailed()` is true. A cancel keeps the caller's status, as the sibling manager's doc comment says. In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the rest of the method. That rest can overwrite the status and send more broadcasts. An early `return` makes the cancel the only report.

On success, `AudioService.onPlaylistExpanded(localPlaylist1)` passes the pre-expansion list. The waiting player then probably misses its awaited index and fires its load intent again. Passing `localPlaylist2` fixes that. Audio481761_PlaylistManager gets the same three fixes, and the comments in it and in AudioService must be updated. Tests should cover two cases. A cancel followed by an expand gives exactly one CANCELLED_EXPANDING error per manager and no further broadcasts. A player waiting on an empty list plays the expanded track.